The bank-card list screen does not build. Its presenter reaches the tab strip in the list header (the three tab buttons, their titles, indicators and count badges) through a header field that is only a plain view, so none of those children can be reached from it. The management list screen has the same problem with its title bar. I want both screens to reach the real tab views through the header's typed binding, so the project compiles again. Tab clicks, the highlighted-tab styling and the per-tab count badges should behave exactly as before.

The presenter wires up three tabs in the list header. Each click listener calls updateTabStyle with 1, 2 or 3. That method sets the selected title to one colour and shows its indicator. The other two titles get a second colour, a normal typeface and a hidden indicator. updateTabCounts parses three strings and shows each count badge with its text when the value is above zero, otherwise it hides the badge. All of this goes through mBinding.header.tabs.

The cause is in the search header binding class, ClearSearchBinding2. It declares tabs and tabBar as android.view.View, filled by findViewById on the root. A bare View has no tabOne, tabOneTitle, tabOneIndicator or tabOneCount fields, so every chained access here fails to compile. The same thing happens in ACardManageListPresenter, which goes through titleBar.tabBar to todayTab, overdueTab, allTab and the count text views. Those two View fields look like a mistaken shortcut: they name the included layouts by id but throw away the generated child binding that carries the typed children.

The binding already holds the right object. Its constructor stores detailInfo, a DetailInfoBinding2, and the class comment says detailInfo must be bound when passed in and is final. So I will point every access at header.detailInfo in this presenter and at titleBar.detailInfo in the management presenter, and delete the tabBar and tabs fields and their findViewById calls. Another option would be to keep tabs and cast it to a binding class, but a View cannot be cast to a binding, and looking up children by id by hand would copy what the generated binding already does. Keeping two paths to the same views would also invite drift, so the loose fields go.

There is something I still need to check. The two presenters use different child names: tabOne, tabOneTitle and tabOneCount here, but todayTab, overdueTab and todayCountTv in the other screen. Both will now go through a field named detailInfo. I have to confirm that DetailInfoBinding2 really exposes the tabOne/tabTwo/tabThree set, with Title, Indicator and Count children, and that the other header type exposes the today/overdue/all set. If the header in this presenter is not a ClearSearchBinding2, or its detailInfo is a different binding, the names have to match that layout instead. I also need to search the project for any other reader of tabBar or tabs, since removing those fields will break any I miss.

Nothing else about behaviour changes. The colour resource ids stay the same. The selected tab still keeps whatever typeface it had, because only the unselected ones are reset to normal. The counts still use Integer.parseInt with the same greater-than-zero test. The switch in updateTabStyle still does nothing for values other than 1 to 3. This is purely a fix to how the views are reached, and I am keeping it that narrow.

For tests, the first check is simply that the module compiles with the View fields gone. After that, a UI test should tap each tab in turn and check three things: only that tab's indicator is visible, its title has the selected colour, and the other two titles have the unselected colour. A second test should call the count update with a mix of zero and positive values. It should check that positive values show their badge with the exact string, and that a zero hides its badge. The same pair of checks should cover the management list screen.